Saving a mail attachment is covered by tests only on Android 10 and later, where the copy goes through the MediaStore Downloads collection. Older devices take a different path that writes a plain file into the public Downloads directory, and nothing checks it. Add a test for that older path, using an attachment whose name contains a folder part (for example "scans/page1.txt"). On Android 9 the saved file should land directly in Downloads under the last part of the name, with exactly the attachment's bytes. Without this, regressions on older Android versions go unnoticed.

The existing test in AttachmentGalleryActivityTest saves an attachment and checks the last insert statement on the ShadowContentResolver. It expects the row to target MediaStore.Downloads.EXTERNAL_CONTENT_URI and the DISPLAY_NAME to be "invoice.txt". That only covers the scoped-storage branch. Before Android 10 the app probably writes a regular file under Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS), and that branch has no test. Attachment names that contain a slash are the risky case there. If the code joins the raw name onto the Downloads directory, it would try to write into a "scans" subfolder that does not exist, or outside the intended location. The expected behaviour is a file named after the last name part, "page1.txt".

I want to stay close to the existing flow rather than call the saving code directly. So I add a mail with a "scans/page1.txt" attachment through the MailServer fixture and sign in with MailTestAccount. I open MailViewActivity with the usual extras and wait until attachment_list_item_save appears. This exercises the real click handler and whatever it dispatches to. The old path also needs storage permission, so I grant WRITE_EXTERNAL_STORAGE through the Robolectric application shadow first.

To force the old branch I could add another @Config(sdk = 28) runner configuration. But that changes the whole environment, and the activity is set up the same way either way. I would rather flip Build.VERSION.SDK_INT to VERSION_CODES.P with ReflectionHelpers just around the click. Then the branch check, which probably reads SDK_INT at click time, takes the pre-Q route. I restore the original value in a finally block so later tests are not affected, even if the wait times out. I also compute the expected File before changing SDK_INT, so Environment behaves as it normally does in the test.

The save probably runs asynchronously, so I wait until saved.length() equals CONTENT.length. Only then do I compare the full contents with Files.readAllBytes against CONTENT. This pins down three things: the file sits directly in Downloads, the folder part of the name is dropped, and the bytes are intact. The file's absence during waiting simply reads as length zero, so the wait condition is safe to poll. The new test needs imports for Build, Environment, ReflectionHelpers, File and Files. No production code changes are expected unless the test exposes a bug.